The category selection list no longer matches its row layout. The view IDs in the layout it inflates have changed, so the adapter refers to views that its generated binding no longer provides, and the project fails to build. The department list has the same problem with its own row layout.

The category list needs to bind to the current layout again, with no change in behaviour. That means the same title, click handling, tick states, text mode that shows the id, and icon choice for the staff, bot and category cases, so the selection screens build and work as before.

Today `CategoryAdapter.onBindViewHolder` sets the title, click listener, tick, id text and icon through binding fields named `titleText`, `itemContainer`, `tickIcon`, `idText`, `iconImage` and `staffIndicator`. The row layout it inflates now exposes different IDs, so those fields no longer exist on the generated binding and the adapter does not compile. Nothing in the binding logic is wrong. Only the names it reaches through are stale.

The fix is to map each old field to the view that now plays that role. `titleText` becomes `spinnerItemText`, the clickable `itemContainer` becomes `viewLayout`, and the tick becomes `selectedIcon`. The avatar or category image becomes `statusIcon`, and the id text shown in text mode becomes `whiteInput`. The view made visible in staff selection becomes `dropdownIcon`. Some of these names don't describe what the views do in this row, and why they are named this way is unclear. I still bind to the IDs the layout actually has rather than adding aliases or touching the layout. Other screens probably share that layout, so renaming its IDs would spread the change further. The department adapter needs the same treatment against its own binding, which uses a separate set of names.

The control flow stays exactly as it is. The tick is only touched when `isSelectable()` is true, so a non-selectable list still leaves the recycled tick state alone. Text mode still hides the icon and shows `item.getId()`. Outside text mode, `staff_selection` still resolves the avatar from the title through `AvatarResolver`, id "0" still gets `ic_transfer_bot`, and every other id still gets `ic_transfer_category`. I keep the comments describing this in place. One thing still needs a look: each new ID has to point at a view of a compatible type. The tick and icon need an image view, and the id text needs a view that takes `setText`. Otherwise the build still fails, because the generated binding fields carry each view's own type.

A test should bind one row in each mode and check the outcome. In selectable mode, the selected and unselected ticks get the right drawables. In text mode, the icon is hidden and the id text is visible with the item id. In staff selection, the resolved avatar is set and the staff view becomes visible. For id "0" and any other id, the matching drawable is set. A click on the row container should reach `onItemClick`.